The access privilege editor misbehaves when the privilege it shows is swapped for another. Signature settings from the previous privilege can linger. A privilege that has verifier groups but no verifier signature makes the editor fail. The old privilege keeps sending status notifications to the editor. Separately, handing the editor a null item can leave change events switched off for good, so later edits are ignored. The editor should always reflect exactly the privilege it was given, survive missing signature definitions, and stop listening to objects it no longer shows.

When the input item ACCESSPRIVILEGE_OBJECT changes, the handler calls setObject with the new privilege and then calls refreshObject(accessPrivilege). But refreshObject calls setObject itself. By the time it runs, the field already points at the new privilege, so the listener handling inside refreshObject probably only ever touches the new object. The editor is never taken off the old privilege's keyed status listeners, and events from a privilege no longer on screen can still reach it. I'll have the handler pass the new privilege straight to refreshObject. At the top of refreshObject, before setObject, I'll call removeKeyedStatusListener(this) on the current accessPrivilege if there is one. Putting the detach inside refreshObject rather than in the handler covers every caller, and the null check covers the first load.

The populate step keeps stale state. performedBySignature is assigned only when the privilege has a performer signature, so after switching from a privilege that has one to a privilege that has none, the old copy stays and populatePerformedBySignature shows it. I'll set it to null explicitly in that case. The verifier branch runs whenever getVerifierGroups() is non-empty, but it calls getVerifiedBySignature().copy() with no check. Groups without a definition therefore throw. I'll copy only when the definition exists and otherwise use null. smartEditUseSignature_Verifier is still enabled and populateVerifiedBySignature still runs, so that method needs to accept null. It probably already handles it for the performer side, but I'll check.

With null working copies now possible, the reconciliation near the end of the longer method becomes risky. It assigns the working copy back when the privilege's definition is not equal to it. A null copy is never equal, so the privilege's real definition would be replaced with null. I'll require the working copy to be non-null on both the verifier and performer branches and update the comment to say so. The verifier-first, one-per-call order stays as it is, and newly enabled signatures are still attached in the Use Signature branches.

In the item handler, a null item returns at once. Judging by the fix needed, enableChangeEvents has probably been set false earlier on that path and is set back only at the normal exit. I need to confirm that before relying on it. If so, I'll set the flag true before the early return. Items that are neither UserGroup nor DsMessages still fall through, and I should check that they reach the same reset.

Tests should cover several cases. After swapping the input privilege, a status change on the old privilege must not reach the editor. Loading a privilege without a performer signature after one with a signature must show no performer signature. A privilege with verifier groups and no verifier definition must load without error, and the reconciliation must leave its definitions untouched. After a null item, a following edit must still raise change events.